LogUtil and BaseActivity have moved out of their old homes into the shared base modules. Several files, this dialog fragment among them, still import them from the old packages and no longer compile. They should point at the new locations so the app builds against the current module layout again.

This file imports LogUtil from com.dravoro.base_library.log and BaseActivity from com.ralvonex.base. Both classes are being consolidated. LogUtil now lives in com.dravoro.base_platform.log, and BaseActivity in com.dravoro.base.business.ui, which is where the other files in this migration, such as FnbFilterActivity, already import them from. The fix is to repoint the two imports. Keeping the old packages alive as forwarding classes would be a workaround, but then two copies would exist side by side and the migration would never really finish. Every other base_library import (BaseDialogFragment, DravoroBaseBean, FontFacade, KTextView) stays as it is.

The thing to check is that the relocated classes keep the same public API. Any LogUtil calls this file makes, and whatever it does with BaseActivity (probably casting getActivity() or taking it as a parameter), still need to resolve against the new classes. There is no behaviour to test here. The check is that the module compiles and that the dialog still opens from a BaseActivity host.